The screener and task test suite covers only part of job 13. It checks that an expired question is refused, but not that a question whose response quota filled up after the dashboard listed it is refused too, with the app's own wording for that case. It also never exercises link tasks. Nothing checks that an image link shows a countdown before continuing is allowed, or that a document link is downloaded and handed to a viewer through the app's file provider. These are user-visible flows against the replacement backend, so a regression in any of them would go unnoticed.

Today the suite has `anExpiredQuestionIsRefused`. It signs in with a dashboard offering a question that expires a few seconds later, waits until the expiry has passed, and then opens `QuestionTaskActivity`. It expects a dialog reading "This question has expired.", taps OK, and waits for the screen to finish. The open-check-dismiss sequence is written inline with the expected text hard-coded. I want a second refusal in the same test, so I'll lift that sequence into a helper that takes the question id and the message, and rename the test to cover both cases.

The full case has to arise naturally. The dashboard lists a question with `responses_total` of 1 to "slow", then "quick" signs in and takes the only place. Quick puts a temp video into the originals bucket with an S3-style authorization, then posts `response/create` with the OAuth token from `AuthTokenDatabase`. Slow then signs back in and opens the question. The backend should answer with code 705. The app words that refusal itself, so I pin the app's "quota for this question has now expired" text, not anything from the server. I need a small raw HTTP helper, `send`, that takes a method, path, authorization, body and content type. It asserts a 200 so that setup failures surface at the step that caused them and not later as a confusing dialog mismatch.

For links, the question's `web_links` need real assets on the server. I'll upload a tiny PNG made with ImageIO and a minimal PDF under a `question-assets` bucket. Then I read the public URL back from the backend state's `uploads` list and append the extension, because the app probably picks the link type from the URL suffix. That's worth confirming against how `TaskLinkActivity` classifies links.

The countdown is the awkward part. `TaskLinkActivity` shows the delay item in the toolbar menu, with a `CircleView` and a seconds label, and hides continue until the timer runs out. With `setup()`, Robolectric idles between resume and window attachment, so the download callback can arrive before the menu exists. On a device, attachment happens in the same message as onResume. So I'll drive the lifecycle by hand: create, start, postCreate, visible, resume. In the test I check three things. The delay item is visible and continue is not. The label reads between 1 and 5. The circle is shown. After that I idle up to ten seconds for continue to appear, perform it, and assert `completedLink1` in the database.

The next started activity must be another `TaskLinkActivity` for link 2. The document should be downloaded and opened through an ACTION_VIEW intent started for result. I'll drain every started-for-result intent, because others may come first, and look for the view one. I pin its type as application/pdf and its authority as `com.velvavik.provider`. The `GenericFileProvider` has to be set up the way the manifest declares it, so that `openFile` on the intent's URI returns exactly the PDF bytes. Storage stats need registering so the download isn't refused for space. Feeding RESULT_OK back should then mark `completedLink2`.

This needs new imports: ParcelFileDescriptor, Toolbar, GenericFileProvider, AuthTokenDatabase, CircleView, BufferedImage, ByteArrayOutputStream, ImageIO, UUID and assertArrayEquals. I'll also widen the class comment to mention link files and refusals. The backend has to support the 705 quota path, the S3 uploads with an `uploads` state listing, and the `web_links` field. That probably needs checking in the test server rather than assuming.